The matching-projects screen ("匹配項目") does not show the items returned by the server: after a successful response, the list stays as it was. It should show the fresh list. Its lifecycle overrides also need to follow the base activity's renamed hooks, as the other screens do.

Right now a successful response with a non-null info and list replaces targetList with response.info.list. The adapter probably still holds a reference to the old list object, so it keeps drawing stale data, and nothing calls notifyDataSetChanged anyway. I could rebuild or re-set the adapter with the new list. Instead I keep the same list instance: I clear it, add all the new items, and notify the adapter. That leaves adapter wiring untouched. A null info or a null list still leaves targetList unchanged, as the comment says, and the regular_invest_tip preference check runs just as it does now.

The other part is mechanical. BaseActivity's hooks are being renamed across screens: initData becomes onInitParams, initView becomes setupViews, and getPageName becomes currActivityName. Without the rename this class would not compile. A test should check that the list view shows the new items after a response, and that a null list leaves the old items in place.